The work order DAO no longer matches the work order tables. Its queries still use old column names: ordering by orderedAt, setting subtotal and discountType on work orders, estimatedDuration and historyNote on items, and ordering mechanics by mechanicName. The current schema uses createdAt, subtotalAmount, estimatedDurationMinutes, notes and employeeName, and has no discount type column, so the DAO can't compile against it. Please bring these queries in line with the schema. We also need a way to list upcoming next-service reminders for the reminder screen, showing only the latest live order per vehicle, or per customer when there is no vehicle.

Right now the DAO sorts work orders by orderedAt in four places: both "all orders" queries and both "open orders" queries. The generated insert statement for work_orders lists the current columns, and none of them is orderedAt. It does list createdAt. The same statement has subtotalAmount rather than subtotal, and no discountType column at all. So the totals update (SET subtotal = …, discountType = …) points at columns that don't exist, and Room rejects it at compile time. The only fix is to follow the schema. I sort by createdAt, write the subtotal parameter into subtotalAmount, and stop writing a discount type.

The item and mechanic queries have the same drift. The item price update and the duration update both set estimatedDuration. The note update sets historyNote. The mechanics lookup orders by mechanicName. The new names are estimatedDurationMinutes, notes and employeeName. I still need to check these against the WorkOrderItem and WorkOrderItemMechanic entities before relying on them. The subtotal column on work_order_items stays as it is, because only the work_orders column was renamed. I am changing only the SQL text and keeping the Kotlin parameter names, so callers don't change. The totals update method probably still takes a discountType parameter that the query no longer uses. I need to look at its signature and its callers, and decide whether to drop the parameter or leave it unused.

The reminder query is new. It returns orders whose nextServiceDate is non-null and falls within :startTime to :endTime. BETWEEN includes both ends. It also excludes orders with reminderDismissed set and orders whose status is CANCELLED or REFUNDED. The harder rule is that only the newest live order per vehicle counts. Without it, a vehicle serviced three times would raise three reminders, and an old order's due date would come back after a newer visit has already replaced it. I use a correlated subquery: the order's createdAt must equal the MAX(createdAt) of non-cancelled, non-refunded orders in the same group.

I define the group as COALESCE(vehicleId, -customerId, 0). The vehicle id is used when there is one. Otherwise the customer id is negated so it can't collide with a vehicle id, which probably holds because ids are positive autoincrement values. Orders with neither id all fall into group 0, so only the newest walk-in order among them survives. That is a limitation I accept for now. I chose this over GROUP BY with MAX, because in SQLite that returns bare columns in an unclear way, and over a window function, which would depend on the SQLite version on older devices.

There are edge cases to keep in mind. Two orders in the same group with the same createdAt would both come back. If the newest order in a group has no next service date, or falls outside the window, nothing is returned for that group. That is intended, because the newer visit replaces the older reminder. The subquery also ignores reminderDismissed. So dismissing the reminder on the newest order silences the whole group, rather than letting an older order take its place. Results are sorted by nextServiceDate ascending so the soonest reminders come first.

Tests should cover the following. Each renamed query runs against the in-memory database. The totals update writes subtotalAmount. For reminders, I need two orders on one vehicle where only the newer one returns, a cancelled newer order that lets the older one through, dismissed orders excluded, and orders exactly at startTime and endTime included. I also need a customer without a vehicle grouped apart from a vehicle whose id equals that customer's id, and a check on ordering.